The test helper in ProfileEditViewModelTest builds a MessageRepository with the old argument list. Now that scheduled calls are part of the repository, that construction no longer fits the repository's dependencies. The test needs to build the repository the way the app wires it, so it compiles and exercises realistic wiring again.

The test's helper builds a MessageRepository from the context, the database, the crypto manager, the VPS client and the mesh. It also passes a GroupManager, a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager. The repository now probably takes a scheduled-call dependency as well, so this call site has to supply one or the test module stops compiling. The same call appears in the other UI and ViewModel tests that build a MessageRepository directly, and they all need the same update.

I pass a real ScheduledCallManager built from the context, the VPS client and the same database the repository uses. I could give the constructor parameter a default so the tests stay untouched, but that would hide the dependency and let the repository and the scheduled-call store use different databases. Sharing the database keeps both on one store. Nothing in this test asserts on scheduled calls, so it still only needs to pin down the profile-edit behaviour.